A unit part that is told to stand has two problems. If it is already dead, it leaves the dead state and starts a standing animation. If it has no attack-to-walk transition of either kind, it crashes when it stands from attacking. Dead parts should stay dead, and parts without a transition should simply walk on.

Today `stand()` returns early only when `mState` is `UNIT_STAND_WALKING` or `UNIT_STAND_ATTACKING`. A part in `UNIT_DEAD` therefore goes through the normal stand path and ends up in a standing state with a standing animation. I want dead to be a state that stand never leaves, so I'm adding `UNIT_DEAD` to the same early-return check. That is simpler than making each caller test for death first. Whether other transitions such as walk or attack also need this guard still needs a look, but I'm keeping this change to stand.

In the attack-stand branch, the code uses `mA2WParalModifier` if it is set. If it isn't, it falls back to `mA2WModifier` without any check. A part that has neither dereferences null. I'll make the fallback conditional on `mA2WModifier != null`, so such a part registers no transition and walks on.

Tests should cover three cases. Calling stand on a dead part leaves its state unchanged. Standing from attack with both modifiers null does not throw. A part with only `mA2WModifier` still plays that modifier.